Several screens pass bare numbers to setVisibility (0, 4, 8), and one Toast passes 1 as its duration. These magic values are hard to read and easy to get wrong. They should use Android's named View and Toast constants, with behaviour unchanged, so the code is easier to maintain.

In LiveStatusCallback2, the branch that checks whether the next station's "delayArr" equals "0" calls screen.delayText.setVisibility with the raw values 8 and 0. Those are View.GONE and View.VISIBLE, but a reader has to already know that. The same pattern shows up in the other live-status callback, the search activities and Trainresult, where setVisibility uses 0, 4 and 8, and in Trainresult's Toast, which passes 1 for its duration. I'm replacing each literal with the constant of the same value: View.GONE, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_LONG for the duration. Because the values are identical, behaviour doesn't change. Both branches still set the same background colour, and I'm leaving that alone.

Each touched file needs android.view.View (and Toast where it's used) imported. Some probably already have these imports, but I still need to check every file. The getVisibility() == 4 comparisons in the search screens could take View.INVISIBLE too, but I'm leaving them for now. A test would only need to confirm that the delay text and layouts switch visibility exactly as they did before.